Downloading a media item from the viewer should put it in the device's camera roll, but our gallery saver only records a database row that points at the downloaded file's path. That path-based approach is deprecated and may not produce a usable gallery entry on current Android versions. Saved photos, GIFs and videos should reliably appear in the gallery with the right media type, the same way the app's other media store saves do.

Right now MediaSaver.saveFile picks the video or image external collection from media.isVideo, fills a ContentValues with the file name, a MIME type ("video/mp4", "image/gif" or "image/jpeg"), and the deprecated MediaStore.MediaColumns.DATA path, then calls resolver.insert. Setting DATA is the weak point. It is suppressed as deprecated, and under scoped storage the system probably no longer honours it, so the row may not refer to a real copy of the file. I also don't want a second, hand-rolled media store insert when FileUtil already has insertVideoToMediaStore, insertGifToMediaStore and insertImageToMediaStore for each kind of media.

So saveFile becomes a when that delegates: isVideo first, then isGif, else a plain image. Checking isVideo first keeps the old order. The ContentValues and MediaStore imports go away. I still need to check that each FileUtil insert sets the MIME type the old code used and returns the inserted Uri, or null on failure, since callers rely on that. A test should start from the viewer's download action with storage permissions granted, wait for the saved banner, and then query the primary external images collection. It should assert that an entry exists with MIME type image/jpeg.